In ScreenFragment, the private helper behind the "submit app feedback" link in the no-content message is named returnToHome. It goes home nowhere: it opens app feedback when the host activity is a NavigationPage and does nothing otherwise. Its doc comment even has to warn "despite its name." Anyone reading the link handlers gets misled. The method should carry a name that matches its behavior.

Right now returnToHome checks whether getActivity() is a NavigationPage and, if so, calls its openAppFeedback. For any other host it does nothing. Its only callers are the two URLSpanNoUnderline overrides that cover characters 38 to 58 of the "If you think this is an error…" sentence, in the two places that message is built. Each onClick calls super.onClick and then this helper. The misleading name is the whole problem, so I'm renaming the method to openAppFeedback, matching the NavigationPage method it delegates to. I'm also dropping the "despite its name" hedge from the doc comment and updating the inline comment above the first span.

Behavior stays the same. The instanceof guard, the span ranges, the super.onClick call, and attaching the first span even when isAdded() is false are all unchanged. Because the method is private, the two span handlers should be the only references, though a quick search for returnToHome is cheap insurance. I'm doing the same kind of cleanup on SlickApplication.recentlyStarted, renaming it to noRecentActivity and updating its caller in SlickActivity. A test only needs to pin down that tapping the feedback link under a NavigationPage host still reaches openAppFeedback, and that it does nothing under other hosts.